Ad tracking links that are still waiting to be delivered can be requested more than once. Each time pending links are flushed, every stored link is queued again, even if an earlier attempt for it has not finished yet. Each pending link should have at most one delivery attempt in flight at a time, so the tracking endpoint is not hit with duplicates. A link that fails should still be retried on a later flush.

Right now the flush loop in AdTrackingLinkManager walks `pendingLinks.getAll().keySet()` and hands `send(link)` to the single-thread executor for every key. Nothing records that a link is already queued or running. If the flush runs again before the executor drains, which probably happens on repeated app start or resume, the same link gets queued a second time and can be delivered twice. Because the executor is single-threaded, the duplicate runs after the first, so it depends on what `send` does with the stored link after a success. That still needs a look.

I'll keep a concurrent set of in-flight links, using `ConcurrentHashMap.newKeySet()`. The flush only queues a link when `add` returns true, and `send` clears the entry after its try/catch, on success or on a caught failure. A failed link stays pending and can be queued again on the next flush. Filtering on the stored entries alone would not work, because the entry stays present until its send completes. A test should call the flush twice before the executor runs and expect exactly one request per link. It should also check that a link whose first attempt fails is requested again on a later flush.